On the all-channels screen, coming back to a recreated screen shows the channel lists with duplicated entries, because the old entries stay and new ones are added to them. Separately, dragging a channel can still put it ahead of the locked channels. Both lists should load cleanly, and locked channels should always stay first.

When the activity is recreated, the view model survives and getMainTabLiveData and getMainTabLiveData2 still hold the lists from before. My reading is that queryTab probably appends to what those hold rather than replacing it, so the kept items get duplicated. It is simplest to null both values right before calling queryTab. I still need to confirm that the observers, including the one feeding subscribedAdapter.submitList, handle a null value, and that queryTab treats null as "start fresh". A test should recreate the activity and check that each list has no duplicates.

In the drag callback, the guard that refuses a move only fires when unsubscribedPos is not -1. So when there is no unsubscribed marker, an item can be dropped at or before lastLockedPos. A drop at or before the last locked item should be refused whenever lastLockedPos is not -1, so I am removing the unsubscribedPos check. A test should drag the first unlocked item onto the last locked position while no unsubscribed marker exists, and expect the move to be rejected.